The Facebook news screen has several problems. Coming back to it when posts are already loaded seems to stack the same posts again instead of showing them once. Post text with double spaces comes out with the words glued together ("a  b" becomes "ab") when the extra spacing should collapse to a single space. A malformed response from the feed can crash the app, and the HTTP connection is never released. The shared list of posts is also changed from the background thread while the UI may be reading it. The screen should show each post once, with readable text, and survive bad data.

When the fragment already has items, it calls updateListView directly. Judging from the symptom, that appends rows to whatever listView already holds, so posts seem to pile up each time the screen comes back. Clearing listView with removeAllViews before rebuilding it is the least invasive fix. I still need to confirm that listView really is a plain view container and not an adapter-backed ListView, where removeAllViews is not supported. In deleteSpaceString, when a space is followed by another space the loop does j = j + 1, so both spaces are skipped and the pair disappears. If I simply continue there instead, each space that comes before another space is dropped and only the last space of a run is kept, so any run collapses to one. The javadoc has to be changed to describe the new behaviour. The trailing-space limit stays: charAt(j + 1) still throws on the last character if it is a space. Tests should check that "a  b" and "a   b" both give "a b", and that single spaces are left alone.

In FacebookTask, doInBackground adds entries straight to items, which is shared state that the UI thread reads. I want the worker to collect into a list owned by the task and then merge it into items in onPostExecute, on the main thread. Locking the list would be heavier and still leave the adapter seeing partial data.

Gson reports bad JSON with JsonParseException, which is unchecked and currently not caught, so a malformed body takes down the background thread. Catching it next to the IOException handler means a bad body just leaves fetched empty. A finally block that shuts down httpClient's connection manager releases the connection on every path. A test should feed an invalid body and check that the task finishes without adding anything.